Two faults in the chart view need fixing. If printing fails, the view's lock is never released and the chart stays locked. And a nested update call while an update is already running resets the update state, so the outer pass loses its in-progress flag and pending requests get dropped.

In print, I call getLock, run ChartPrinter.filePrint, invalidate the painter, then call releaseLock. filePrint can throw CellException, and if it does, releaseLock is skipped and the lock stays held. I will wrap the print and the invalidate in try/finally so the lock is always released. I don't want a catch block, because the exception should still reach the caller. A test should make printing throw and then check that the lock can be taken again.

The update method is probably guarded by the updating flag. It runs the steps chosen by the pendingUpdates bits, such as updateSelectionRects and refreshLayout for bit 4. Right now it clears updating and pendingUpdates after that block, so a re-entrant call that skips the steps still wipes both fields while the outer call is running. I will move the clearing inside the block, after the steps, so only the outermost call resets the state. A test should trigger a nested update during an outer one and check that updating stays true until the outer call finishes.